Our screen base classes still extend an in-house activity base and reach the event bus through a helper with opaque, hard-to-read names (c_2.f() with m, s and v calls). Nobody can tell what the calls do without digging. I want the activity, fragment and dialog bases to sit on the standard RxLifecycle components and use EventBus directly, with the same register/unregister behaviour. Any user accessor that collides with a framework method must be renamed so it compiles cleanly and callers can't confuse it with the framework one.

BaseActivity currently extends LibActivity. In onCreate it registers with the bus when useEventBus() is true and c_2.f().m(this) reports it is not yet registered, calling s(this). In onDestroy it calls v(this) only when useEventBus() is true and m(this) says it is still registered. What these names mean is unclear from the call sites alone. Going by the pairing, m is probably the registration check and s and v are probably register and unregister. I'll map them to EventBus.getDefault() with isRegistered, register and unregister. The conditions stay exactly as they are, so the guard against double registration in onCreate and the conditional unregister in onDestroy do not change.

The lifecycle-bound streams that subclasses use probably come through LibActivity. Switching the superclass to RxAppCompatActivity should keep those lifecycle hooks while dropping the in-house layer. Extending AppCompatActivity directly would lose the lifecycle binding, so that is not an option.

Once the activity extends RxAppCompatActivity, a public getUser() returning our User clashes with ContextWrapper's hidden getUser(), which returns a UserHandle. I'll rename ours to getCurrentUser(), still returning UserSession.getUser(). Every caller of the old name still needs a look and an update.

The same migration has to happen across the sibling bases. BaseFragment moves to RxFragment and BaseDialogFragment to RxDialogFragment. Both unregister in onDestroyView whenever registered, regardless of useEventBus(), and I'll keep that. BaseRechargeActivity needs the same change, and its permission handles become real Disposables released with dispose(). RechargeViewModel2 posts through EventBus, and ShareUtils has to take the new activity type.

Tests should pin down four things. A subscriber registers exactly once even when onCreate's guard sees an existing registration. onDestroy leaves nothing registered. Posted events still reach subscribers. getCurrentUser() returns the session user.